MyProfile needs a tab listing the signed-in user's own products, paged like the seller product list. Tapping a row should open the screen where the owner edits or deletes that product, not the public product detail page a buyer sees.

The seller product list already does most of the work. getIntentData reads the SellerID extra from the hosting activity's intent into userId, which goes out with every page request. A row tap always opens ProductDetail and passes the item's JSON as sData. For the signed-in user's own list, I want the same paging and adapter with two differences: userId should be "me" rather than an intent extra, and a row tap should go to MyProductActivity.

Copying the whole fragment would mean keeping two copies of the paging code in step, so I'd rather subclass it. To allow that, userId and getIntentData become protected, and the row target moves into a protected rowActivity() that defaults to ProductDetail. MyProduct then overrides both. Only the row tap changes, while the sData extra stays the same. Tests should check that a row tap in MyProduct starts MyProductActivity with the item's sData, and that the seller view still opens ProductDetail.